The abstract accessor on ServiceCall is called getProvider(), but it returns a HealthMonitor.ServiceGroup, not a provider. The HA code already uses HealthCheckProvider for the individual services, so a second "provider" meaning the whole group is confusing. Readers of FailoverCall and MulticastCall, and authors of new subclasses, keep mixing up the group of services with a single service callback. The accessor should be named for what it returns, and behaviour should not change.

ServiceCall declares protected abstract HealthMonitor.ServiceGroup getProvider(). FailoverCall uses it to fetch getAliveIndexes(), to check isSwapped() and swap the first two alive indexes, to fetch getServiceAt() for each attempt, and to pass the group to HAMonitor.instance.recordSuccess and recordFailure. In the same loop the per-service object is a HealthMonitor.HealthCheckProvider named callback. So "provider" means two different things within a few lines. The fix is to rename the accessor to getServiceGroup(), which matches its return type. I'm not adding a second method or a deprecated alias. Both concrete overrides are final and return serverList, and the base declaration is abstract. Keeping both names would only leave the ambiguity in place.

The rename has to happen everywhere at once, or the build breaks. That means the abstract declaration in ServiceCall, the two final overrides in the FailoverCall and MulticastCall subclasses that return serverList, and the @see javadoc reference. It also covers every call site in the common FailoverCall and MulticastCall, including the MulticastCall.this.getProvider() calls inside the inner callables. Other subclasses of ServiceCall elsewhere in the project probably override getProvider() as well, and they still need a look. Because the method is abstract, any I miss will fail to compile instead of misbehaving quietly. The swap logic, attempt ordering and HAException exclusion stay untouched. The existing failover and multicast tests should pass as they are, with overrides renamed. They should still confirm that a swapped group tries the second alive service first and that success and failure are recorded against the same group.